The main pager holds one fragment of each tab for the adapter's whole lifetime and returns that same object every time it asks for a page. After the pager removes a page and asks again, it gets a fragment it has already used. Each request should produce a fresh fragment so tabs rebuild correctly.

Today ViewPagerAdapter builds a list of five fragment instances up front (HomeFragment, PrivateChannelFragment, DownloadFragment, FragmentChat, ProfileFragment), and createFragment simply indexes into it. FragmentStateAdapter expects createFragment to return a new Fragment. When it drops an off-screen page and later requests that position again, handing back the old instance reuses a fragment that was already added and then removed. That probably causes state errors or a blank page. I keep the list and its order, but I store constructor references instead of instances and invoke the one at the given position. Building a `when` on position would also work, but the list keeps getItemCount tied to fragments.size and keeps the order documented in one place.

Behaviour for positions outside 0 to 4 is unchanged: indexing still throws IndexOutOfBoundsException. Other code that might reach into the adapter's held instances needs a look, since those instances no longer exist. A test should check that two calls to createFragment at the same position return distinct objects of the right type.